When a book ends, a "Book finished" dialog appears and offers the next book. Pressing Play there starts the next book, but the dialog stays open over it. Playing the next book from the dialog should also close the dialog.

Playing on from the "Book finished" dialog goes through PlayerViewModel.continueWithBook. Today that method clears only the continue-reading prompt state, by setting lastLoadedBook to null, before the new book loads. The finished book's completion summary is left untouched, so the dialog stays on screen even after the next book is playing. The fix is to call dismissCompletionSummary at the start of continueWithBook, so the summary is cleared at the same moment as the prompt and not when loading finishes. I could instead clear the summary when a new book has loaded. But continueWithBook is the one place where the user picks the next book, and I expect reusing the existing dismissal does whatever cleanup it already does. I'll update the comment in the method to say both pieces of state are cleared.

The test in PlayerPanelsTest writes a second book, "Next Book", under the same author. It opens a 3-second book, syncs the library and plays to the end. It then waits for "Next Book" to be offered and clicks Play. It should check two things: the player's current book becomes "Next Book", and the "Book finished" text then disappears. The timeouts are generous because playback runs in real time.